The shared base UI module's view models send their requests through several different API clients and toast helpers that live in other core packages. Each screen imports a different one, such as com.app.core.net.ApiClient, lib.common.core, app.base.core or app.ui.base. The base UI should have one place for its own requests and one toast helper, so it stops depending on scattered core clients.

Right now EquipmentViewModel calls ApiClient.provider from com.app.core.net for getEquipmentInfo and getEquipmentSimpleList, and imports showToastMessage from com.app.core.helper. Its neighbours each reach a different client: ApiClient.apiService(), ApiClient.service, RetrofitClient.apiService(). So the base UI module is tied to several core packages just to make a handful of calls. I am giving the module its own BaseUiApi interface. It is exposed through BaseUiApiClient.service, which is probably built on the basecore RetrofitClient. The equipment endpoints get declared there too. Toasts come from app.ui.helper.

I could keep one of the existing clients and point everyone at it. That would still leave the base UI depending on a core service whose contents it does not own. In this file only the import and receiver change. Result handling stays the same: on failure equipmentBean keeps its old value and only a toast appears. The other view models, and any showToastMessage extension-style calls, still need a look. A test should check that both equipment calls reach the same endpoints with the same parameters.